The "partner app not installed" pages for OnFarm and My Co-op are not properly wired up. The settings route needs to show the right page for each app. Each page should recheck whether the app is installed every time it resumes. Both apps should use the same install check. Users who install the app and come back should then see the page update.

Today this DisposableEffect body picks an observer by `mode`: 0 builds `AppNotInstalledObserver`, anything else builds `MYCoAppNotInstalledObserver`. It registers the observer on `lifecycleOwner.lifecycle` and returns a `LifecycleObserverDisposer` imported from the animaltreatment presentation package, with code 21 or 22. The classes that actually recheck on ON_RESUME are `AppNotInstalledKt$AppNotInstalledComposable$1$observer$1` and its My Co-op counterpart. I am changing those to take `MutableState<Boolean>` and to call `AppInstallChecker.isInstalled`, so the My Co-op one no longer goes through `ScreenHelpers`. The effect should build those classes directly, using backticks for their unusual names. The older observer names probably no longer match what the pages need, but that still needs a look. I am also moving to `LifecycleObserverDisposable`, which I expect lives in this package, so the cross-package import can go.

I keep the 21/22 codes and the rule that any nonzero mode means My Co-op. The new composables pass 0 and 1. Elsewhere, `SettingsRoute` must send kinds 3 and 4 to the two composables instead of the generic page. A test should check three things. The observer is added when the effect starts and removed on dispose. ON_RESUME sets the installed state from the `onFarm_appid` or `app_my_coop` package id. Each mode picks the right observer.